When a user picks a profile picture from the gallery, the full-resolution photo is decoded into memory. Large camera images can use a lot of memory or crash the app. Gallery images should be loaded at a reduced resolution suitable for a profile image.

Right now the GALLERY_REQUEST branch opens the content URI and calls BitmapFactory.decodeStream on it directly, so a many-megapixel photo becomes a full-size Bitmap before anything else touches it. The CAMERA_REQUEST path returns the small "data" thumbnail from the extras, so only the gallery path needs to change. Decoding at full size wastes memory and risks an OutOfMemoryError, which the surrounding catch of Exception would not catch, since that is an Error.

I'll decode in two passes. The first uses inJustDecodeBounds to read only outWidth and outHeight. Then I keep doubling inSampleSize while the longer side divided by twice the current sample size is still at least MAX_SIZE. That keeps the decoded image at or above MAX_SIZE, so later scaling only shrinks it, never upscales. I use powers of two because the decoder handles those most reliably. I could scale after a full decode, but that still allocates the huge bitmap first, which is the problem. A stream usually can't be rewound after the bounds pass, so I reopen the URI for the second decode. If the bounds come back as -1 on an unreadable image, the loop doesn't run. A test should check that a large image decodes with its longer side at or above MAX_SIZE but below twice MAX_SIZE, and that small images stay at sample size 1.